The UI test for switching between sessions only checks that the session list and user show up. It never checks that picking a session leads to its live terminal output. Extend the test so it confirms the terminal view actually shows that session's content, such as its login line. Without this, a broken switch can pass unnoticed.

Today the MainActivityTest case waits for "Beta" and asserts that "Alpha" and "ada" exist, then stops. Nothing drives the user through to the terminal, so a regression in session switching or in the socket feed passes silently. Related fixes in ChatViewModel are underway. History pages that arrive late now check the session they were requested for. A cancelled or replaced socket no longer reconnects. The drawer also stops inventing a placeholder session when the list is empty. Those fixes make it worth pinning the end-to-end path in the UI.

I'll click "Watch terminal", wait for "login: ada", and then assert on a node that has a scroll action and contains "login: ada" as a substring. That ties the text to the scrolling terminal view and not to some stray label elsewhere. It needs the hasScrollAction import. The wait keeps the test tolerant of slow socket delivery. Whether the stub server emits exactly that login line probably still needs a look.